The card detail screen shows entries wrongly in three ways. A company entry whose second or third part is missing shows the literal word "null", so "X", "Y", null appears as "X Y null". Entry rows within a section come out in the wrong order: the first row ends up last, so A, B, C displays as B, C, A. And once a section has been hidden because it was empty, it stays hidden when the view is bound again with entries. I want company text without stray "null"s, rows in their original order, and sections that show whenever they have entries.

Right now the company entry text is built by joining mValue, mSecondValue and mThirdValue with single spaces through plain string concatenation. Java turns a null reference into the text "null", and the comment above it admits that. Both bindEntry paths compute childNum from getChildCount(). When it is zero they call addView(entryView). Otherwise they call addView(entryView, childNum - 1), which puts the new view in front of whatever is currently last. With an empty group that gives [A], then [B, A], then [B, C, A], which matches the example in the comment. Each section wrapper is only ever set to GONE and never set back, so a wrapper that was hidden during an earlier bind keeps hiding its entries later.

To fix the text, I add the second and third parts only when they are non-null, each with its own leading space. That way "X", "Y", null gives "X Y" and no trailing space is left behind. A null mValue would still print "null". I leave that alone because mValue is the main field and is probably always present, though I should check where entries are built. An empty-string second part still adds a lone space. That is acceptable for now.

For the order, I use addView(entryView, childNum), which appends after the last child. I thought about dropping the if/else and calling addView(entryView) every time. I keep the existing shape so the change stays small and easy to read. I update the comments in both insertion sites so they describe appending and keep the A, B, C example accurate. One thing I still need to check in the layout: if a section's view group holds a fixed trailing child, such as a divider or footer that the childNum - 1 was meant to stay ahead of, appending puts entries after it. In that case the old index was intentional and only the first-entry case was broken.

For visibility, each of the four sections (company, contact, address, other) gets an explicit VISIBLE when its list is non-empty. That makes binding idempotent, so re-entering the fragment or rebinding after the data changes shows the right set of sections.

Tests should pin down the following. Company text for all three parts present, for a null third part, and for a null second part with a non-null third part ("X Z"). Child order after binding three entries into an empty group. That a wrapper set to GONE becomes VISIBLE when it is bound again with a non-empty list. The holder-equals-owner behaviour around the call and SMS icons is not affected and should stay as it is.